The mind-map test for job 103 says it checks adding an icon and a topic shape to one topic, but it never goes through the route a user takes. It selects the topic in code and fires the "AddMMIcon%priority1" and "SetMMTopicStyle%line" commands straight through the command manager. A user opens the topic's right-click popup on the canvas and picks the item there. The test should drive that popup on the real map. That way a broken popup, a missing item, or an item bound to the wrong topic makes the test fail instead of passing unnoticed.

Right now `iconAndStyleOfTheSelectedTopic` runs everything inside one `invokeAndWait`. It calls `select(first)` and then `menu(...)`, which builds a `CommandEvent` on `AppContext.viewManager` and passes it to `CommandManager.getInstance().execute`. Then it asserts that `first` has the "priority1" mini icon and the "line" shape style, and that `second` has no icons. This exercises the commands themselves, but it never touches the popup. A regression in how the canvas builds the topic popup, or in which topic the popup acts on, would go unnoticed.

I want the test to right-click the topic on the diagram canvas and click the popup item by its command string, the way `WindowDriver` already drives other UI. To do that I need the topic's screen position. I will take `getRect()` from the topic as a `UPresentation`, use its centre, and convert model coordinates to view pixels through the current `DiagramView`'s coordinate converter before calling `WindowDriver.rightClick` on its canvas. I am assuming `rightClick` returns the `JPopupMenu` it opened and that `WindowDriver.click(popup, command)` finds an item by its action command. Both need a check against `WindowDriver` before I rely on them. The clicks must happen off the EDT, outside `invokeAndWait`, because the driver probably waits for Swing itself. Only the assertions stay inside `invokeAndWait`.

There is a catch. Topics made through the model API in `newMindMap` probably have no computed geometry until the map is laid out. Their rects could all sit at the origin and overlap, so a right-click could land on the root or on the wrong topic. So the setup should run `map.startLayout()` inside a transaction on the current project's `JomtEntityStore`, begun and committed around the call, the same way other model edits do. I am not adding a layout step that is specific to this one test. Putting it in `@BeforeEach` gives every test a realistic, laid-out map, and the setup's doc comment should say so.

I open a fresh popup for each of the two actions, because clicking an item probably closes the popup. The assertions stay the same. `first` gets exactly ["priority1"] and the "line" shape, and `second` keeps an empty icon list. That pins down that the popup acts on the topic under the cursor and not on `second`. The test's doc comment should now describe the popup route. Other tests still use `select` and `menu`, so both helpers stay.